The appointment confirmation view in the doc24commons library binds its views with Butter Knife using R.id constants. In a library module those IDs are not compile-time constants, so the annotations fail to compile and the module cannot be built or consumed as a library. The bindings for the doctor picture, names, specialty, date, payment fields, payment layouts and the confirm button click need to compile inside the library and behave as before.

AppointmentConfirm extends PSBindableView and uses @BindView for ten fields: docPicture, docName, pacientName, specialtyName, appointmentDate, paymentName, paymentCostValue, paymentCost (bound to paymentType), llPaymentName and llPaymentValue. It also uses @OnClick on confirm(), which calls addAppointment() on AddAppointmentActivity. All of these refer to R.id values. Annotation arguments must be compile-time constants. In an Android library module the generated R fields are not final, so these annotations do not compile in doc24commons.

Butter Knife handles this with its Gradle plugin. The plugin generates an R2 class whose fields are real constants mirroring R. The usual fix is to import ar.com.dorravan.doc24commons.R2 and point every annotation at R2.id. I could drop the annotations and call findViewById by hand, but that gives up the binding style PSBindableView probably relies on, and it is a bigger change than this needs. I keep the existing R import because non-annotation code in the file may still use R for resources at runtime, and R is right there. The mapping is one-to-one. paymentCost stays bound to paymentType, and confirmBtt stays on confirm(), so behaviour does not change.

The build has to apply the Butter Knife Gradle plugin so that R2 exists. Other library classes that annotate with R.id will need the same swap, so I should search the module for them. A test should check that the library compiles and that the confirmation view inflates with all fields non-null. It should also check that tapping the confirm button inside AddAppointmentActivity still calls addAppointment().